Several UI test classes each declare their own accessor for the HearthApp application and their own copy of the sign-out-and-wait helper, and joinAs repeats the same steps inline. The test suite should have one shared version of these, so sign-out behaves identically everywhere.

Today StartTest, HouseholdTest, RecipesTest, ListsTest and CatsTest each define a private `app` getter that casts `compose.activity.application` to HearthApp. StartTest and HouseholdTest also each define a private `signOut()` that calls `auth.signOut()` on the UI thread and waits for "Server address". `joinAs` in the base TestApp has a local `app` and the same two sign-out steps inline. I will move `app` and `signOut()` into TestApp as public members, delete the private copies, and have `joinAs` call `signOut()`.

One side effect needs care. PlanTest calls `dayName` and `SHORT_DATE` by fully qualified names starting with `app.hearth.ui.plan`. Once every subclass inherits a property called `app`, the leading `app` probably resolves to that property and not the package. I will import `SHORT_DATE` and import `dayName` as `planDayName`, which also avoids a clash with PlanTest's own `dayName`. The existing tests, unchanged, should still pass.